The home-screen widget tests check each widget's texts only in the abstract. Nothing checks how a widget actually looks when placed at its smallest size. A layout change could shrink the tinted background image so it no longer covers the whole widget. It could also leave a solid background on the root that hides the user's chosen colour, or push a label outside the widget's bounds or leave it empty. I want a test that lays out each widget at its declared minimum size and catches these regressions before users see broken widgets.

The existing tests in WidgetProvidersTest place a provider with its layout through the `place` helper and read individual text fields, for example checking that the Life widget shows the day and the "点击设置出生日期" prompt. That proves the RemoteViews carry the right strings. It says nothing about geometry. The inflated view is never measured at a real size, so a background that only wraps its content, a root with its own drawable, or a TextView clipped past the widget's edge would all pass.

What matters visually is that the code tints `iv_appwidget_bg` with the user's colour, and that image has to sit behind everything and fill the widget. So for each widget I want three checks. The root has no background of its own. The background view is the root's first child, which puts it behind the rest. Its laid-out width and height equal the root's. Then I walk the tree: every visible TextView must have non-empty text, positive size, and a rectangle, from `getLocationInWindow`, that lies inside the widget's rectangle. Views that are not visible are skipped, since a provider may legitimately hide some.

To get real layout I need a window. I'll build a Robolectric Activity and set a FrameLayout as its content. The widget goes into that FrameLayout with explicit LayoutParams sized from the appwidget-provider minimum dimensions in dp times the display density, then the main looper idles so measure and layout run. I pin the qualifier to xhdpi so density is fixed and px values are predictable. The sizes I'll use are 250 by 110 dp for the Day, Day2, DayYiji and Life widgets and 250 by 40 for Find. These should match the provider XML, though I still need to confirm those values there. Measuring the view by hand with MeasureSpecs was an option. Attaching it to a window is closer to what a launcher does, and window coordinates then work for the containment check.

Edge cases: `getResourceEntryName` will throw if a TextView has no id. That is acceptable here because every widget text should be addressable by the provider. Using window coordinates relative to the widget's own origin keeps the check independent of where the FrameLayout sits. Each text assertion message carries the provider's simple name plus the view's entry name, so a failure says exactly which widget and label broke.

No production code needs to change for the test itself. If it fails, the layouts are what need fixing. The test needs imports for Activity, ViewGroup, FrameLayout and assertNull. It also relies on Robolectric, ShadowLooper and Config already being imported in the file. What the test pins down is that at minimum size each widget's tinted background fills and sits under the widget, and every visible text is non-empty and fully inside the widget.